In createImageLoader, the three lazy holders are declared with an opaque local type, Fa.n_2, where kotlin.Lazy is meant. Readers cannot tell what these values are or how they are used. The declarations should name the standard Kotlin type so the image-loader setup reads plainly.

Right now createImageLoader builds an a3.f_2 builder and makes three values through Va.a_2.s: two from a3.d_2 wrapped around the builder (indices 0 and 1) and one from a3.e_2.a. All three are typed as Fa.n_2. The name says nothing, but these are lazy holders, so kotlin.Lazy is the type a reader expects. I am changing only the declared type. The initializers, the emptyList from Ga.v_2.a and the a3.b_2 built from five empty lists all stay as they are.

This only type-checks if Va.a_2.s returns something assignable to kotlin.Lazy. I need to confirm that before the change, and also check every consumer that takes these locals, probably the a3.m_2 constructor, against the new type. The same renaming is going on elsewhere, for example a cast to ClassSerialDescriptorBuilder. A compile of the module and a quick image-loader smoke test cover it, because the behaviour does not change.